On the index feed, a clothing item whose server data gives a picture width of zero ("peImgW":0) does not get a sensible image size. Its image should show as a square, so the grid lays out cleanly instead of breaking or collapsing for such items.

The index list sizes each item's img_close view from the picture dimensions the server sends. A width of 0 probably leads to a division by zero or a degenerate aspect ratio, so the height comes out wrong or collapses. The fix I intend is to fall back to a square when the width is missing or zero: height equals width. I prefer this to hiding the image or guessing another ratio, because a square is neutral and keeps the multi-column layout even. The adapter code that computes the size still needs a look to find the exact spot. A negative or absent value should probably get the same fallback.

For the test in IndexFragmentTest, I take the default seed and replace "peImgW":400 with "peImgW":0. I open the index and wait until the first page holds 10 items and more than one child is laid out. Then I read the LayoutParams of img_close on the first child and assert that its width equals its height. That needs an android.view.ViewGroup import.